On the course circle user info screen, paging stops one page too early. When a request comes back with exactly the full limit of 50 items, the list ends. Later posts are never fetched, even though more may exist. Load-more should stay available after a full page.

Right now the paging callback calls loadMoreComplete only when bean.getList().size() > 50. With a request limit of 50, the server can never return more than that, so a full page of 50 falls into loadMoreEnd. The old comment even says this outright. The fix is to treat a full page as the signal that more may follow, so the test becomes >= 50. A shorter page, or a null list, still ends paging. There is an edge case: if the total is an exact multiple of 50, the user triggers one extra request that comes back empty or short and then ends. That costs little. A test should pin down that 50 items keep load-more open and that 49 close it.

While I'm in this file, the showAtLocation call passes findViewById directly. I'm casting that to (View) so the parameter type is unambiguous. I'm doing the same in the other activities that show popups this way, to stay consistent.